When the route panel opens on the map screen, the key handling set up for it never fires; a hardware key such as Back, probably, does not do what the screen intends. Key presses should reach that handling whenever the route panel is showing.

The fragment builds a keyListener, an OnKeyListener that returns false for keys it does not handle. But the listener only runs if it is attached to a view that holds focus. When the route panel opens, the code hides the toolbar, hides llWhereToGo and shows the root of mapAddressBinding, and nothing in that path gives any view focus. So key events go elsewhere and the listener never sees them. I will attach keyListener to rootCoordinator, set it focusable in touch mode, and request focus on it when the panel appears. Touch-mode focusability is needed because a plain focusable view will not take focus once the user has touched the screen.

I could route Back through the activity or a back-press callback. Reusing the listener that already exists, on the fragment's own root, keeps the behaviour inside the fragment. The weak spot is that if a child, such as a text field, takes focus later, the root no longer gets the keys. That case still needs a look. A test should open the route panel, send the key, and check that the listener's action happens.